The lock access-level screen's view model no longer builds against the reworked shared types: user actions now carry type parameters, and the lock's identifier is exposed under a new property name. It should compile again and keep behaving exactly as before.

Today `onUserAction` matches `UserAction.Modification` as a raw type. It logs "No modifications are allowed here" and returns `RESULT_REQUEST_PERMISSIONS` with `Unit`. Separately, when permissions are saved, the lock's doorbells are filtered against `currentData.lock.ID`. `UserAction.Modification` is now generic, so Kotlin requires type arguments in the `is` check. The lock model now exposes `id` rather than `ID`, probably because that class was reworked along with the other shared types.

This screen rejects every modification, so the type arguments never matter. I'll use `Modification<*, *>`, as the window and doorbell access-level view models do, rather than spelling out concrete identifier types the way the schedule view model does. For the filter I only switch to `id`. It should remain an equality check on `lockId`, so only doorbells bound to this lock go along with the update.

Other callers of the lock's old accessor probably need the same rename and still need a look. Tests should pin two things: a modification action still yields `RESULT_REQUEST_PERMISSIONS`, and doorbells bound to other locks are left out of the permission update.